The character manager guide no longer matches the guide framework that the other guides now share. It still uses the older way of declaring a highlight, its shape, its bounds adjustment and its click handling, and an older tips-bubble call whose parameter names no longer describe what they control. I want this guide to read and behave like its siblings: same highlight, same inset bounds, tap-to-dismiss, and the tip in the same place. That way the framework has one vocabulary and the file keeps building.

Right now the guide builds its highlight with addHighlight, Highlight.with, setShape, setRectTransform and setOnClick. It calls setCancelable(true) in init and places its tip with addTipsView, passing width, backgroundColor and height. The highlight is a rounded rect with 20dp corners, inset by 10dp on every side, and tapping it dismisses the guide. The tip sits 80dp below the bottom of those inset bounds. The framework around it is being consolidated, and the other guides are moving the same way: AvaEditGuide, ChangeClothesGuide and CreateAvaGuide are on createHighlight and shape, and switch to Highlight.create, addZeroTipsView, getBounds() and flag properties such as hasNext. This file has to follow or it stops compiling.

I could keep thin aliases for the old names, but that leaves two vocabularies for the same thing, and the tips parameters were misleading anyway. The negative color literal actually colours the connecting line, and the "height" value is the line's length. So I map the old arguments to tipsWidth, lineColor and lineSize and keep every value the same. The rect adjustment becomes location, and the click handler becomes onShape with the same dismiss body. dp2pxF now takes a Float, as the 40f changes in the sibling guides suggest, so 20 becomes 20f. The init flag is the one piece I need to check carefully. I am replacing setCancelable(true) with isReady = true. I should confirm that in the base class, isReady is what lets the user tap through or dismiss, and not something that changes when the guide is allowed to show.

A test should pin down four things: the inset highlight bounds, the tip's topMargin from getBounds().bottom plus 80dp, dismissal when the highlight is tapped, and the null-safe handling of guide_ava when the tip layout lacks that view.